When a member sends the contact form from the main screen and leaves that screen before the server replies, the reply still tries to act on a screen that no longer exists. It may try to show the thanks dialog on a finished activity, which can crash or leave a stray dialog. Other screens have the same problem, such as deleting or opening messages, deleting fortunes, and the rate-the-app gift. A late answer should only close the waiting progress dialog. It should open nothing new and break nothing.

Today the contact screen shows a progress dialog when send_form is tapped. When the request completes, the callback dismisses that dialog and, on success, opens a thanks dialog whose btn_finish returns to HomeFragment. The callback does not check whether the fragment is still attached or the hosting MainActivity is still alive. If the member navigates away or the activity is destroyed first, the callback probably builds a dialog against a dead context. That can throw a window-leak or bad-token error, or surface an orphaned dialog. The fix is for the result handler to always dismiss the progress dialog, then stop before any further UI work when the fragment is detached or its activity is finishing or destroyed.

I prefer this guard over cancelling the request when the screen goes away. The form should still reach the server, and the member has already pressed send. Other tests make the same point: for fortune deletes they wait for the server-side effect to land after leaving, and for the rating gift they wait for the stored credit. So the work must complete and only the UI follow-up is skipped. The same pattern probably needs applying in the message tab fragments, the fortune tab fragments and the home banner's store launch, which is why those tests change alongside this one.

The test drives the real form through name, mail, phone, a subject picked from listview_spinner, and a message. It taps send, grabs the progress dialog, then pauses, stops and destroys the controller. It runs under failOnCrash, waits until the progress dialog is no longer showing, and asserts that ShadowDialog's latest dialog is still that same progress dialog. That pins down both halves: the dialog is closed, and no thanks dialog was opened afterwards.